The form-layout demo app hardcodes hex colors for its Save, Cancel and Delete actions and for the text input background. Because of that, the sample ignores the library's theme and will look wrong or inconsistent whenever the theme palette changes. The demo should take these colors from the library's theme so it shows users the intended way to style forms.

Right now the sample's `main` builds an `AdaptiveFormLayout` whose primary, secondary and danger actions each pass a literal `Color(0xFF...)` to `Action`: a blue for Save, a grey for Cancel and a red for Delete. The `Input` helper paints its `BasicTextField` background with another literal light grey. The problem is that these values live outside the theme, so a sample meant to show off the adaptive components quietly bypasses the palette the components themselves use. I want to map each hex value onto the closest semantic slot in `AdaptiveTheme.colors`: `info` for the primary action, `textMuted` for Cancel, `danger` for Delete, and `surfaceMuted` for the field background. That needs only one new import, `io.github.cysarex.core.AdaptiveTheme`.

Another option would be pulling the hex values into local constants, but that still leaves the demo disconnected from the theme, so reading the theme directly is better. Reading `AdaptiveTheme.colors` inside these builder lambdas and in `Input` probably requires a composable context. `Input` is `@Composable`. For the action lambdas I still need to confirm that the builder blocks are composable scopes. The `Color` import is probably now unused here and should be checked. There is no real behavior to test. A visual check that the actions and inputs pick up the theme colors is enough.